In the call screens, the ringtone setup checks `ringtonePlayer` for null twice in a row, once before starting it and again before enabling looping. This reads as if the two steps could diverge. Tidy it so the null case is handled once. Ringing behaviour must not change.

Today `MediaPlayer.create` can return null when no default ringtone can be played. The voice call activity guards each step on its own line: one `if (ringtonePlayer != null)` before `start()`, then another before `setLooping(true)`. The behaviour is correct, but the repeated condition suggests the two calls are independent. A reader could easily add a third call later and forget the guard. The two calls belong together: if the player exists, start it and keep it looping until accept or an exit handler stops it.

I'll merge them under one null check in a block. I'll keep `start()` before `setLooping(true)` so the order is unchanged, and move the loop comment inside the block. An early return isn't suitable, because the contact-name display and the rest of the setup still have to run when the player is null. The sibling video and WA call activities repeat the same pattern, so they get the same treatment. A test should cover two cases. With a null player, the activity must not crash and must stay silent. With a non-null player, it must start and loop.